The object that carries a chosen place (its coordinates and address) through the booking screens has a name that says nothing about what it is: a generic "info" with a trailing number. The same goes for the text watcher on the pickup field. New contributors cannot tell from these names what the classes hold or how they differ from others nearby. Please give both clear, descriptive names and update every screen that uses them (search, pickup, airport and outstation flows). Behaviour must not change: same intent keys, same validation, same routing.

Today every screen that deals with a picked location passes around a LocationInfo2. In the search activity it backs pickupInfo, dropInfo, midWayPoint1 and midWayPoint2. It is built from favourites, airports, recent searches, the map picker result and the geocode response. It is also the element type of the list that showSearchResults renders, and the parameter type of onLocationSelected, fetchPlaceDetails, openOutstationBooking, geocodePlace and hasValidLatLng. The Meru Fly screens and the pickup map screen use it the same way. The class is the app's notion of "a place the user selected", but the name hides that, and the "2" suggests some other variant whose relation to this one is unclear. I plan to rename it to SelectedPlace. I will also rename the pickup field's SearchTextWatcher2 to PickupSearchTextWatcher for the same reason.

I have looked at other approaches. I could add a doc comment to the existing class and leave the name alone, but that doesn't help at the many call sites where the type is all a reader sees. I could keep LocationInfo2 as a deprecated subclass of the new type during the move. In Java that means two distinct runtime types. The casts on intent extras, and the typed lists like ArrayList passed to showSearchResults, would then depend on which one each caller happened to build. A single clean rename across every user is simpler and leaves nothing ambiguous.

The rename has to cover the imports, field declarations, local variables, method signatures and constructors in this activity. It also has to cover MeruFlyActivity, MeruFlyLandingActivity and PickupLocationActivity. The runnables that receive the object, such as ResolvePlaceRunnable, GeocodeRunnable and AddressLookupTask, probably declare it in their constructors and need the same change. The search adapters or helpers that build result lists for showSearchResults probably need it too. Comments that name the type, such as the note about a stop with text but no place object, should follow so they stay accurate. I will leave local variable names like locationInfo2 alone to keep the change narrow. Their meaning is unchanged even if the name is now a little dated.

One edge case needs care. The pickup, drop and midpoint values arrive as intent extras under the keys "PickupInfo", "DropInfo", "MidPoint1Info" and "MidPoint2Info" and are cast back to the class. Those keys must stay exactly as they are. The class is probably Serializable or Parcelable. If any of these objects is ever written somewhere that outlives the process, such as saved instance state restored after an app update or preferences holding a serialized form, then the old class name could be embedded in that data. It still needs a look whether that happens anywhere. Within one app run the rename is transparent.

Nothing about behaviour should move. hasValidLatLng still treats a null place, or an exact 0.0 on either axis, as invalid. The zero checks in the recent-fare filtering stay as they are. onLocationSelected keeps its loader and routing logic. The fields used on the object, namely latitude, longitude, address, fullAddress and placeAddress, keep their names, so only the type identifier changes.

For verification, the main gate is that the whole project compiles with no remaining reference to the old names, including any XML or reflection-based lookups that might name the class. A test should cover the intent round trip: put a SelectedPlace under "PickupInfo" and the other keys, then read it back with coordinates and address intact. Another test should confirm that hasValidLatLng still rejects null and zero coordinates and accepts a normal pair.